The Home fragment has some untidy code. The method that loads the slider data is misspelled as "sliderhsow", which makes it hard to find and read. The scroll-handling code also casts linearLayoutManager to LinearLayoutManager when finding the last visible item, which adds noise for no reason. The code should be tidied so it reads clearly. The behaviour must stay exactly the same.

In onCreateView, Home calls a private method named sliderhsow inside a try block that swallows any exception. That method posts a StringRequest and, in onResponse, sets up the adapter. It reads lastVisibleItem in two places: once straight after setAdapter, and again inside the RecyclerView.OnScrollListener's onScrolled. Both reads cast linearLayoutManager to LinearLayoutManager before calling findLastVisibleItemPosition. In onScrolled, the code already calls linearLayoutManager.getItemCount() with no cast, so the field is probably declared as LinearLayoutManager already. I still need to check the declaration, because if it is typed as RecyclerView.LayoutManager, dropping the cast won't compile.

I'll rename the method to sliderShow and update its one call site in onCreateView. It is private, so no other class can call it, though a quick search is cheap. I'll drop both redundant casts. The loading check (!loading && totalItemCount <= lastVisibleItem + 1) and the SetDefault call stay untouched. Nothing here changes runtime behaviour, so a compile plus a manual scroll to confirm SetDefault still fires near the end of the list is enough to verify it.